The second step of the "find pay password" flow, where the user types a new pay password twice, has no behaviour you can read in Java. Every method in the fragment hands off to a JniLib1611235744 helper with a numeric index, and the sibling step fragments and the host activity do the same. Nobody can see what the screen validates, what it saves on rotation or what it submits, so nobody can debug or change it. The same user-visible behaviour should be written out in ordinary Java, and the dependency on that helper should go away.

Right now every override in FindPayPswStep2Fragment passes its arguments, plus an integer index from 1333 to 1345, to JniLib1611235744.cV, cL or cZ. That covers initData, initViews, both TextWatcher callbacks, onClick, onSaveInstanceState, getPageName and getLayoutResName, along with the private helpers initViews(), bindListeners() and containsForbiddenChars. What the screen actually does depends on a class with an unclear name that I can't step through. The fields, the key constants and the validateInput method, which probably already sits in the untouched middle of the class, give the intended shape. The method bodies themselves are missing.

I'm keeping the method structure exactly as it is and writing each body directly. I could collapse the private initViews() and bindListeners() into the lifecycle override, but keeping them separate matches FindPayPswStep1Fragment, which gets the same treatment with setupViews and bindListeners. Step 3 and the activity get the same treatment too, and all four need to land together so the import can be dropped everywhere.

The bodies are mostly small. initData takes the code from getArguments(), then lets a restored bundle override it through getString with a default, so a null extras and missing arguments leave pswCode null instead of crashing. initViews looks up the two inputs and the button with findViewByName, using the cw_find_pay_psw_* ids. It fills in any restored text and starts the submit button disabled. The TextWatcher callbacks dismiss the popup before a change and recompute the button state after one with validateInput(false). initPage recomputes the state the same way. getPageName returns FRAGMENT_NAME, getLayoutResName returns "cw_fragment_find_pay_psw_step_2", and onBackPressed finishes the activity.

onClick is where the real work happens. It returns early on a fast click, on any view other than submitButton, or when validateInput(true) fails, which is the call that shows the indicator. Otherwise it shows loading, reads UserData from DataManager, and calls SdkApi.submitByThreeNames with the phone, the code and the new password. The result goes to a FindPayPswStep2Fragment$1 callback, and I need to check that this callback class exists and moves on to step 3 when the call succeeds. onSaveInstanceState stores the code and both inputs' current text under KEY_CODE, KEY_NEW_PSW and KEY_NEW_PSW_CONFIRM before calling super. Those are the same keys initData reads back.

containsForbiddenChars rejects any whitespace character, a comma, a single quote, a double quote or a backslash. Because Character.isWhitespace is used, tabs and newlines count as well as spaces. An empty string contains none of these, so it returns false, and catching empty input is left to validateInput.

Tests should check that with no arguments and no extras, pswCode is null and nothing throws. They should check that a code in extras wins over one in the arguments, and that a save-and-restore round trip brings back both typed fields and the code. The submit button should start disabled and follow validateInput as text changes. onClick should ignore views other than submitButton and skip the submit when validation fails. containsForbiddenChars should return true for each listed character, including a tab, and false for plain letters and digits. getPageName and getLayoutResName should return the expected constants, so the activity's createFragment can still match step 2 by FRAGMENT_NAME.